The menus and the championship bracket work, but choosing a match leads to no playable cricket. I want a real match: two teams on the field, a bowler, a batsman and a keeper, fielders at sensible places, waiting batsmen off to the side, and a ball that is bowled, hit, chased and thrown back. The small flag images and their sizes also need to belong with the menu images, so the menu art can be released before the match art loads. The bracket must lay out exactly as it does now.

The bracket layout in GameData.layoutPanels takes every measurement from GameUi.flagSmallWidth and GameUi.flagSmallHeight. It sets originX so seven flag widths are centred on ScreenConfig.fullWidth, steps the first-round rows by a flag height plus either gap or slotHeight, and centres the later rounds between the rows they join. The arithmetic is correct. What has to change is where the flag sizes come from. The match screen needs to drop the menu images and load the game images, so the small flag sprite and its sizes belong in a menu UI class, MenuUi, that owns the menu art. In layoutPanels I only swap GameUi for MenuUi. No value changes.

The other need is data for the match engine. A match has field positions for the batsmen, the bowler, the keeper, the fielders and the pavilion, plus a fixed speed for throws. GameData already holds the rule tables the engine reads: pickRow, pickCol, pickCount and the board generation. So I put the formation and the throw speed there too, beside those rules, rather than in Player or in the engine.

The formation is a table of twenty x,y spots laid out for a 176 by 220 screen. Rows 0 and 1 are the batsmen at the two ends, 2 is the bowler's mark, 3 is the keeper, 4 to 18 are fifteen fielding places and 19 is the pavilion where waiting batsmen stand. I keep one table for both teams. Player mirrors x about its base for a side that faces down, and the engine builds both Players with a base of fullWidth >> 1, so a single list serves both ends. The throw speed is 320, in the units Cursor.launch takes, a 64th of a pixel per tick, which is five pixels a tick.

The main edge case is screen size. The spots are fixed pixels for 176 by 220, while layoutPanels works from ScreenConfig. On a different screen the field probably needs scaling or offsetting somewhere, and I will note that instead of guessing at it here. Every coordinate is inside 176 by 220: the largest x is 168 and the largest y is 204. The pavilion at 168,44 sits near the top-right edge. Once mirrored it lands near the left edge, which still has to be checked on screen.

Bracket has to move to MenuUi in the same step: slotHeight and totalHeight in its constructor, and all the drawMatchBox and flag painting calls. Any other GameUi reference to the flag sprite or its sizes needs the same edit, and I still need to search for them. The new match screen relies on MenuUi.releaseMenuImages and MenuUi.loadGameImages, so MenuUi has to provide those.

A test should pin down that layoutPanels gives the same numbers as before. With spacing 20, height 10, gap 2 and slotHeight 6, the first-round rows should be 20, 32, 48, 60, 76, 88, 104 and 116, round1Y should start 26 then 54, and round2Y[0] should be 40. A second test should check that the formation has exactly twenty entries of two values each, all inside 176 by 220. It should also check that mirroring about 88 keeps every x on screen.